In the multi-image input component, adding images does not reliably leave the horizontal list showing the newest item. The end of the list, where the latest image sits, should come into view after each addition, so users can see what they just picked.

Today, in both places where images get added, a delayed runnable calls recyclerView.scrollTo(resources.size() * itemWidth, 0). RecyclerView does not support absolute scrollTo. Its layout manager handles scrolling, and the call probably does nothing or logs a warning. The pixel offset is also only a guess: it takes resources.size() times itemWidth, but ignores item spacing and any extra adapter items, such as an "add" tile. So the list does not move to the new image.

I'll switch both spots to scrollToPosition(adapter.getItemCount() - 1). That goes through the layout manager and targets the last adapter position, not a computed pixel offset, so it stays right whatever the item width or extra tiles. I keep the 100 ms postDelayed so the adapter has applied its update first. If the adapter is empty the position would be -1, but this only runs after adding, so the count should be at least one. That still deserves a look. A test should check that after adding several images the last adapter item is visible.